The view models call Apollo through the unclear names `a_2.b(...)`, `apolloClient.o(...)` and `apolloClient.n(...)`. Queries and mutations should go through Apollo's real Rx2 and client API. That keeps the GraphQL calls readable and keeps them building against the library as published.

Right now `CafeListViewModel` wraps `apolloClient.o(cafeListQuery)` in `a_2.b(...)` to get an Rx single. Then it subscribes on the io scheduler, observes on the main thread, and adds the result to the view model's disposables. These names are unclear and do not read as Apollo 3 API. The equivalents are `Rx2Apollo.single` with `apolloClient.query` for queries and `apolloClient.mutation` for mutations. By their use, `o` maps to query and `n` to mutation. I keep the scheduler and disposable chain as it is and swap only the call and its import. I don't add a new helper, because each site is a one-line call.

The same pattern is in `WalletViewModel` and in several `HomeViewModel3` methods. The mutation sites there need `mutation`, not `query`. Other view models probably use it too, so a project-wide search for `a_2` is needed. A test should run a query and a mutation through an `ApolloClient` built the way the app builds it. It should check that the responses parse and that the mutation's effect shows up in a later query.